The team-up publish screen does not build cleanly against the project's shared UI and keyboard libraries. Its board picker, keyboard listener and time-picker submit callback still refer to types that differ from the ones the rest of the app now uses. Several other screens in the same module are being moved onto the shared popup-dialog item type and the keyboard-visibility library's own listener type. This screen should use them too, so the module compiles as one. Picking a board, choosing a time and the bottom bar following the keyboard should all work as they do now.

Right now the activity builds the board picker from `unnamed.MenuItemBean` entries. Each entry is built from the loop index and `boardName` and handed to `ActionSheetBuilder().show` together with a `TeamUpBoardPickListener`. The keyboard fix passes an anonymous `unnamed.VisibilityListener` to `KeyboardVisibilityEvent.setEventListener`, which shows `bottomView` when the keyboard opens. The time picker is created with `TeamUpSubmitListener(this@TeamUpPublishActivity)`. Two of these types, from a package whose name is unclear, do not line up with the shared code. The ui_lib popup dialog takes `PopDialogItem`, and the yslibrary keyboard event expects a `KeyboardVisibilityEventListener`. The sibling activities are being moved onto those same types (the circle ad settings screen onto both, the common web view onto `PopDialogItem`), so this file has to follow.

The change is mostly a type swap. I'll import `PopDialogItem` and build each item with the same (index, name) pair. The `list as ArrayList<PopDialogItem?>` cast keeps its current shape. The keyboard callback becomes an object implementing the library's listener, and its `onVisibilityChanged(isOpen)` body stays as it is. The board pick listener's constructor must then accept `ArrayList<PopDialogItem?>`, and that class still needs a look. If it reads the old `value` field, it probably has to read `id` instead, as the ad settings listener now does.

The time-picker callback is moving to a separate listener class, `TeamUpPublishSubmitListener`. It runs outside the activity's body and needs to read and update `pickerTimeMillis` and reach `viewModel`. I could route this through a lambda or a small callback interface. The smaller step, which matches how the other listener holds an activity reference, is to drop `private` from those two fields so the listener can touch them through the activity. `deadlineMillis` and the other fields stay private.

Some behaviour has to stay fixed. A null `boardList` must still give an empty sheet rather than a crash. The picker's range is still the current adjusted time to 29 days later, with `pickerTimeMillis` as the starting value. The item ids must still be the list indexes, so the pick listener maps a tap back to the right board. A test should cover three things. Picking the second board should select that board. Confirming a time in the picker should update `pickerTimeMillis`. Opening and closing the keyboard should toggle `bottomView` as before.